On the feedback screen, after the CRM user logs in, each question row in the list has an answer box and a comment box. When the list scrolls, RecyclerView reuses rows. A reused row keeps whatever was typed into it for a different question. Text typed for one question can show up under another, and text typed for a question is gone when its row comes back. Each question should keep its own answer and comment as typed, however the list is scrolled. Otherwise users can save the wrong feedback against a question without noticing.

Right now onBindViewHolder sets the question text and the previous answer from prevAnswers for the bound position. It never touches txt_answer or txt_comment. Those EditTexts belong to the ViewHolder, so when RecyclerView recycles a row, the boxes still hold the text the user typed for whatever question last used that row. Nothing in the adapter records what was typed for each question, so nothing can be put back either.

I will keep two maps in the activity, keyed by qid, one for answers and one for comments, next to the existing prevAnswers map. Each ViewHolder gets a qid field and one TextWatcher per box, added once in the constructor rather than on every bind, so watchers do not stack up on the same EditText. The watcher's afterTextChanged stores the text under the holder's current qid. In onBindViewHolder I clear qid to null first, set both boxes from the maps (a missing key gives null, and setText then shows an empty box), and only after that set qid to the new question. Clearing qid first matters: setText fires the watchers, and with the old qid still in place, the new question's text would be written over the previous question's entry. An alternative is to remove and re-add watchers on each bind, but a single watcher that checks a mutable qid is simpler. The save button's click handler still needs a look, to see whether it should read from the maps or from the boxes.

A test should log in past the failed attempt and wait for both questions to load. It should then type different answers and comments into the two rows and check that each row shows its own text. The strongest version forces a rebind or recycle and checks that each question's text comes back under the right question and not under the other.